Two analytics types share a confusing name. The `app.util` object `AnalyticsTracker`, whose methods in this file initialise analytics and send user properties and events, sits next to the process-wide singleton `app.analytics3.AnalyticsTracker2`, which fans each call out to a list of trackers. There is also a `CleverTapTracker` that implements an `AnalyticsTracker` interface. The "2" suffix hides the singleton's role. Rename the singleton to a name that says it dispatches to trackers, and update every caller. Behaviour must stay unchanged.

In this file the `AnalyticsTracker` object passes calls to `AnalyticsTracker2.instance`. It calls `initialize` with the app, `sessionManager.apiToken` and the library properties, then `setConfigFamily("pro")`, `updateUserProperties` when sending the app version, and `trackEvent(metadata)` before the `CrashLogger` message. The singleton's own doc says every call fans out to each tracker in list order, so "Dispatcher" describes it better than "Tracker2". It also stops the clash with the tracker interface and with this object. I am renaming the class, not merging it into this object or wrapping it, because many callers use it directly. These include `SignInManagerImpl` calling `setActor`, `AccountSessionManager.onSignOut` calling `clearActor`, `DeviceRegistrationWorker` calling `trackScreen`, and `CleverTapTracker` reading `TAG`.

The rename touches only identifiers. `TAG` stays "PelTracker" and `instance` and `getInstance()` keep the same shape, so log filtering and Java/Kotlin access do not change. The `EventConfig` javadoc also names the class and needs updating. After the change I still need to search for leftover references, including reflection or ProGuard rules, which compilation would not catch. No new test is needed beyond a clean build. An existing event-tracking test, if there is one, should still show events reaching every tracker.